AbstractLayoutBinding's three Object fields carry meaningless names: thirdObject, firstObject, secondObject. Subclasses and layout expressions read and write them under those names, so it is hard to tell which slot holds which value. The fields should be named for what they hold, matching the meaningful names being given to the other binding classes.

Today the class has three untyped Object fields. The constructor that passes 2 to the superclass fills firstObject and secondObject from its last two MaterialTextView parameters, and no constructor sets thirdObject. A generated subclass such as ProtocolItemBinding probably uses these slots for layout variables. There it appears to treat one as a ProtocolType and another as an OnSelected callback, and it already refers to them as thirdText and fourthText. So I rename thirdObject to fourthText, firstObject to thirdText and secondObject to item. The types, declaration order and assignment order stay as they are, and the constructor parameter names stay too, so only the field names move. I also update the comment about which constructor fills which field.

Other constructors still need checking, because they must keep leaving these fields unset. Every subclass and binding adapter that uses the old names also has to be updated, or the build will fail. A test should confirm that the 2-passing constructor puts its last two arguments into thirdText and item, and that fourthText stays null.